When a work profile is removed, ManagedProfileReceiver builds a message saying so, with the profile's user handle id, and then throws it away. Nothing reaches logcat, so a profile removal can't be traced while debugging. The message should be written to the debug log.

In handleReceive the receiver reads the user handle extra, defaulting to -1 when the extra is absent. It then builds the string "onManagedProfileRemoved, UserHandle ID = " plus that id and only calls toString() on it. That statement has no effect at all. It looks like a log call whose logging part is missing, so a removal never shows up anywhere.

I'll send the same text through android.util.Log.d and use "ManagedProfileReceiver" as the tag. The project has a BranchLogger class that the new LocalInterface imports. I haven't checked how it behaves, for example whether it is gated on a debug setting, so plain Log.d is the direct choice and keeps the text unchanged. The call sits before the -1 check, so the absent-extra case gets logged too, showing -1. The posting logic after it stays as it is. A test could check that a line with this tag and text appears in the shadow log for a given id, and for the -1 case.